The shared library base class that library screens and the order screen extend no longer builds against the reworked library and ordering code. The library adapter's row type, the per-issue callback, the order helper's listener setter, the order context fields and the library lookup have all been renamed or changed. The base class must be brought in step so the library screens build again. Selecting publications, tracking issues that are downloading, and ordering then opening an issue must keep working exactly as today.

MyLibraryBase sits between the library views and the ordering code. It overrides the adapter's onItemSelected with an empty body. A final override, onItemBound, records the views of issues that are still downloading, keyed by info.hashCode(), so progress updates can refresh them. It starts orders through IssueOrderHelper in two places. In one, it sets the issue and service and attaches an OpenIssueListener. In the other, it fills orderContext with issue.id, the issue date and a null selectedIssue, then attaches an anonymous OrderListener. That listener starts the sign-up intent. After a successful order, when online, it looks up the library copy and passes it to removeItem. Each of these touches an API that has been reshaped elsewhere, so the class no longer compiles.

I want to adapt the names and change no behaviour. The adapter's row is now LibraryAdapter.LibraryEntry. The per-issue callback is now onPublicationIssueSelected, and its tracking body stays as it is. On the order helper, setIapHelper becomes setIssueListener. The orderContext field that receives issue.id is now publicationId. The value is the same, but the name probably says more honestly what it holds. The explicit selectedIssue = null assignment goes away, probably because the context no longer carries that field. I should confirm that nothing else relied on clearing it. The library lookup becomes findIssue(issue.id, actualIssueDate). I take the rename route rather than keeping the old method names alive as aliases, because the callers are the library screens and keeping both sets of names would only blur the interfaces.

The edge case I care about is the post-order lookup. If findIssue can return null where getIssue did not, or the other way round, removeItem's handling still needs a look. Subclasses such as the order screen override onLibraryChanged and not these methods, so they should be unaffected. A test should check three things. First, an issue that is still downloading is tracked once per info. Second, sign-up launches the sign-up intent. Third, a successful online order looks up the right id and date and hands the result to removeItem.